The Retrofit service interface for the payment SDK declares every endpoint as returning `groupJoin<...>`, imported from a package `o`. It is unclear what that type is. Callers expect a standard RxJava `Observable`, and the repositories should be able to apply ordinary `subscribeOn`/`observeOn` schedulers to these calls. Every endpoint (login, payment init, terms check, details, OTP, finish, export and logout) should return an RxJava `Observable` of its existing response model. The logout response should also allow a null payload, matching what the auth repository promises its callers.

Today each method on `VbSdkApiService` returns `groupJoin<T>`, imported as `o.groupJoin`. That name tells a reader nothing, and it ties the interface to an unclear dependency. The auth and payment repositories and their interfaces are moving to `io.reactivex.Observable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The service has to hand them `Observable` values, or their `return service.xxx(...).subscribeOn(...)` chains won't type-check. I'm keeping the request side exactly as it is: the paths, `@HeaderMap`, `@Body`, `@FormUrlEncoded`, the `@Field` names and the generic response models. Apart from logout's type argument, only the wrapper type and its import change.

Logout needs care. The service currently declares `ResponseData<Any>`, but `IAuthRepository.logout` returns `ResponseData<Any?>`. Because `Observable` is a plain Java generic and so invariant in its type parameter, Kotlin won't treat `Observable<ResponseData<Any>>` as `Observable<ResponseData<Any?>>`, whatever `ResponseData`'s variance. A revoke call may well come back with no data, so `Any?` is also the honest type. I'll make the service return `Observable<ResponseData<Any?>>`. The other option, loosening the repository to `Any`, would be worse.

For Retrofit to produce `Observable`, the Retrofit builder probably needs an RxJava 2 call adapter factory. That still needs a look where the client is built, along with the Gradle dependencies for RxJava and RxAndroid. Any remaining users of `o.groupJoin` elsewhere, such as view models, also need checking. A test should point the service at a mock web server and check two things: that `initPayment` emits a parsed `ResponseData<ResponseEncryptData>` through an `Observable`, and that `logout` emits successfully when the body's data field is null.